The stream-copy routine in class p is hard to read. It compares maxLength against the bare literal -2147483648L even though the nearby comment says Integer.MIN_VALUE turns the limit off. The read loop also has a split declaration and a redundant cast. Please tidy this so the sentinel is plain to readers and the intent is obvious. Copying and size-limit behaviour must stay exactly the same.

The method checks `maxLength != -2147483648L` in three places. First it decides whether to convert megabytes to bytes or fall back to a large default. Then it checks after a successful copy whether to delete an oversized file. Finally, in the finally block, it removes a partial file that is already over the limit. The literal is simply Integer.MIN_VALUE widened to long, and the comment already names that constant. Using Integer.MIN_VALUE directly gives the same comparison, because the int is promoted to long before `!=`. So the sentinel, the threshold `byteCount > maxLengthByte`, and the deletion paths all keep their behaviour. I'm using the JDK constant rather than a new named constant, since the comment already refers to it.

In the loop I merge the `int length` declaration with the read call. I also drop the `(long)` cast in `byteCount += length`, because compound assignment widens implicitly. Existing tests should pass unchanged. It is still worth pinning down that Integer.MIN_VALUE disables the limit and that, with maxLength 5, a 5242881-byte stream is deleted and the method returns false.